FxBarrierDirectionEnum's static type lookup uses a type-system handle that no longer matches the current compiled schema type system. Class initialisation can therefore fail, or the interface can bind to the wrong type. It needs to resolve its SchemaType against the current handle so FX barrier direction values load and validate again.

Right now FxBarrierDirectionEnum initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then resolves the handle "fxbarrierdirectionenum29d1type". The type system name is unchanged, but the handles inside it have been regenerated. The suffix for this type is now "f0e0", so the old handle probably no longer resolves. That breaks loading of the interface and of the forString/forInt constants that rely on it.

The fix is to update only the handle string and keep the loader call and the system name as they are. Renaming or rebuilding the lookup would touch far more than needed. The same handle refresh applies to the sibling interfaces, including EquityStrike, GenericProduct, MimeType, Price, CutName and DataProvider, and probably to others I still need to check. A test should load FxBarrierDirectionEnum.type and assert that it is non-null and maps to the expected schema type. It should also confirm that the enum constants round-trip through forString.